The first-generation auth proxy, PAAuthProxy, still builds against the old layout of our libraries. It takes BaseEvent and ToastUtils from com.pingan.lib.platform and the response observer from com.garneren.lib.authnet.resp. Its getUrls call also goes through scheduler and consumer types with unclear names (a_2, g_2). The other auth classes now use the shared garneren base and net libraries and plain RxJava, so this proxy should do the same. Otherwise it drifts from them and may stop compiling or miss events the rest of the flow posts.

In getUrls, the proxy builds a GetUrlParam and calls PlatformBiz.getUrls. It then chains .p(a_2.a()) and .r(new g_2<UrlResponse>()), and the callback copies fields such as authorizedLoginUrl into UrlConstants. What a_2 and g_2 are is unclear from their names. Judging by how the sibling proxy and SdkAuthManager are written, they most likely mean "observe on the Android main thread" and "subscribe with a consumer." So I'm replacing them with observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer<UrlResponse>()), which is what PAAuthV2Proxy and SdkAuthManager use. The accept override stays the same, and Consumer allows it to omit the throws clause. I'm keeping the single-argument subscribe shape. How an error from getUrls surfaces deserves its own look rather than being folded into this move.

The package moves matter beyond compiling. EventBus dispatches by event class. PascAuthManagerImpl now posts com.garneren.lib.base.event.BaseEvent with "FACE_GET_URL". If this proxy's @Subscribe handlers kept taking the old com.pingan.lib.platform BaseEvent, they would silently never fire. So BaseEvent has to move here too, along with ToastUtils and BaseRespThrowableObserver from com.garneren.lib.net.resp. This file already imports org.greenrobot's EventBus directly, so nothing else changes on the registration side. The remaining com.pingan.lib.platform imports, such as RespCode and UrlConstants, stay where they are.

A test should confirm two things. First, a BaseEvent posted from the new package reaches this proxy's subscriber. Second, getUrls fills UrlConstants on the main thread, the same thread onCallback runs on.